Two problems on the login and password screens. First, the WeChat sign-in never really finishes. The requests for the token and the user info each deliver one answer, but their flows stay open until the screen is destroyed, so the coroutine doing the sign-in keeps hanging on the entry screen. Each step should complete once its answer arrives, whether the request succeeded or failed. Second, on the set-password screen, typing a six-character password lights the next button, but tapping it does nothing. It should send the new password just as the submit button does, and then close the screen.

Today the token fetch, getOpenId, is a callbackFlow. Its Retrofit callbacks call trySend with the bean, or with null on failure, but nothing ever closes the channel. Its own doc says the flow ends only when the collector cancels. getUserInfo works the same way: trySend in onFailure and in onResponse, then awaitClose keeps the producer alive. So after WeChat sign-in, the coroutine launched in the entry activity's lifecycleScope stays suspended until the lifecycle is torn down. The clean fix is to call close() right after each trySend, in both success and failure callbacks, so awaitClose returns and the flow completes. I could use first() on the collector side instead, but that leaves every other collector with the same trap, and the producers know they answer exactly once. Both getOpenId's onResponse paths, the non-null bean and the null else branch, fall through to a single close(). The doc comments need updating to match.

For the password screen, SettingPwdActivity.onClick switches on the view id, and only R.id.submit_button has a case. The next button sits in the layout, and the text watcher probably enables it at six characters, but its clicks fall through to nothing. Adding R.id.next_button as a fall-through to the submit case reuses the exact same add_user/find_pwd handling. That avoids duplicating the request code.

In LoginTest, the existing WeChat test should also check that, after login, the lifecycleScope job of the WXEntryActivity has no children left. I get it through LifecycleOwnerKt and JobKt.getJob, wait for the children to drain, then assert it. A new test logs in by code, then starts SettingPwdActivity in find_pwd mode with the phone and SMS code. It types "abc123", clicks nextButton, waits for the activity to finish, and checks for the toast "密码设置成功".